The popups in the teacher app get their transparent background from a bare literal, written sometimes as 0 and sometimes as 0x00000000. It is not obvious that the value means "fully transparent", and one file has a comment just to explain it. The background should be stated in a readable way that is the same everywhere, with no change to how any popup looks or dismisses.

In MineFragment, two methods each build a full-screen PopupWindow, make it touchable and focusable, and give it a `ColorDrawable(0)` background before calling `setOutsideTouchable(true)`. The comments elsewhere state why: a PopupWindow only dismisses on outside touches or back when it has a background. The literal 0 is an ARGB int with zero alpha, so it is transparent, but a reader has to know that. Other classes write the same value as `0x00000000`, and StudentsFragment carries the comment "The value 0 makes it fully transparent". I will use `Color.TRANSPARENT` in every one of these calls. It is the framework's named constant for that same zero value, so behaviour stays the same and the intent reads directly. A local constant would also work, but it adds a name that each file would have to share, when the framework already has one.

This file does not import `android.graphics.Color` yet, so it needs that import. The same goes for BBCFragment, WeiKeFragment, QADetailActivity, CaseStudyActivity and UploadVideoFragment. For the other touched classes I still need to check that the import exists or add it. The StudentsFragment comment about 0 becomes redundant and should go. Since the int value is the same, there is nothing new to test. A quick manual check that each popup still shows with no tint and still dismisses on an outside tap is enough.